The image grid adapter still imports the old click-callback and model packages and reads an image URL field that the gallery photo model no longer has. Because of this the project does not build. Once fixed, each grid cell should load its thumbnail from the photo's path on the device.

The adapter binds each Language from AppController's filtered list. It sets a check mark and a highlighted strip when `selected` is non-zero, and it passes `gifSection.imageUrl` to the Glide `RequestManager`. It imports `app.listener.ItemClickCallback` and `app.model.Language`. The photo model now lives in `model.Language` and holds `imagePath`, `name` and `selected`. The sibling adapters already import `holder.ItemClickCallback`, so the old names no longer resolve.

The smallest fix is to point both imports at `holder` and `model`, and to load `imagePath`. I am not adding an `imageUrl` alias to the model, because GalleryImageAdapter and LanguageAdapter already read `imagePath`, and one field name is clearer. The selection highlight logic, which compares `selected` to 0, stays as it is. A test should bind a Language with a known `imagePath` and `selected` of 0 and then 1. It should check that Glide gets that path, and that the title shows no text on a transparent background and then the check mark on the highlight colour. Other users of the old packages probably still need a look.